The conversion background service is out of step with the rest of the app and misbehaves in several ways. It still uses the old queue listener interface, converter location and finish event, so it no longer fits the shared queue and event bus. When a task is cancelled, it deletes the file at the bean's artist field instead of the output file. After a task completes, it media-scans that same wrong path. Its cancellation checks use the wrong id. Its foreground flag never becomes true, so foreground setup repeats on every start command. Speed, video compress, video merge, multi-command and add-cover tasks are ignored. Its notification intents also lack the immutability that newer Android versions require.

Today `onHandleIntent` branches with `instanceof` over conversion, audio merge, cut, audio cut and format beans. After each converter call it asks `convertQueue.isFinished(msg.getRecordId())` whether the task was cancelled in the meantime. A cancelled task deletes `new File(msg.getArtist())`, and a finished one media-scans `msg.getArtist()`. Both of those are the wrong field: the artist value is metadata, not the file this task wrote. So cancelling can remove an unrelated path and leave the partial output behind, and a success scans something that is not the result. The id check has the same kind of problem, because the queue tracks cancelled tasks by the bean's id, so I switch every `isFinished` call to `msg.getId()`. That includes the early skip for tasks cancelled while still queued.

In `onStartCommand`, the guard `if (!foregroundStarted)` calls `ensureForeground()` and then sets the flag back to false. That makes the guard pointless, so every start command re-enters foreground setup. The flag should become true.

The queue now exposes `ConvertQueue.Listener`, whose methods all have default bodies, in place of `ConvertListener`. The converter now lives at `unnamed.MediaConverter`, and the finish event is `SaveFinishEvent`. The service has to implement the new interface and import from the new locations. I post the event through `EventBus.getDefault().post`. The notification code calls single-letter builder methods, and I rewrite them as `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, mapping each call by its argument. I could leave those calls alone, but they are opaque and easy to misread. Spelling them out also makes clear that the failed result notification uses the error message as its title. Both `PendingIntent.getActivity` calls gain `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android requires the mutability flag. I should still check how that combines with the project's minimum SDK.

For the new task types, I extend the existing `instanceof` chain rather than introducing a dispatch table. The chain is how the service already works, and every branch needs the same post-call cancellation check. `SpeedBean` picks `applyVideoSpeed` or `applyAudioSpeed` from `msg.isVideo()`. Compress, video merge and multi-command beans go to `shrinkVideo`, `joinVideos` and `runCommandBatch`. `addThumbnail` returns a boolean, so I map true to 0 and false to 834053, keeping the rule that only a zero result counts as success. Any other bean type also gets 834053 in a final `else`. Without that branch, an unhandled type would finish with whatever `result` held initially and could be reported as a success. With it, the task goes through `finishTask` as a failure.

Edge cases to keep in mind: cancellation is still detected only after the converter returns, since `cancelById` marks the id first. A cancelled task still resets the converter and skips `finishTask` and the event, so listeners hear only `onTaskRemoved`. I don't know whether 834053 has an entry in `getErrorMessage`. If it has none, the failure notification simply shows no title, which the existing comment already allows for. Other queue listeners probably need to move to the new interface name too; the finish activities are being updated alongside this.

Tests should pin down several behaviours. A cancelled task deletes `getOutputPath()` and leaves the artist-derived path untouched. A successful task scans the output path. An unrecognised bean is finished with success false. A failed cover addition is reported as failure. A speed bean routes by `isVideo()`. After the first `onStartCommand`, `foregroundStarted` is true and a second start does not call `ensureForeground` again. `SaveFinishEvent` is posted on success and on failure but not on cancellation. The content intents carry the immutable flag.